The local IM storage classes fail in two ways when something goes wrong. First, when a query fails and the underlying exception message contains a percent sign, building the error message itself throws, so callers get a formatting exception instead of the real database error. Second, in the "replace all friends / groups / members / search entries" operations, a failure during the initial clear is not covered by the transaction's error handling. Errors should always reach subscribers intact, and a failed replace should leave the previous data in place.

In the friends queries (the two search paths and getLUserInfo), the catch block builds its message by appending e.getMessage() to the format string and then passing that to String.format. The exception text is therefore read as part of the pattern. A message containing something like "%" or "%d" makes String.format throw inside the catch, so the ImFriendsException is never emitted and the original cause is lost. The fix is to keep the pattern fixed and pass the message as a third %s argument. That also copes with a null message, which prints as "null" just as it did before. The same pattern appears in the group, group-member, setting, search-entity and add-new-friends classes, so I'm fixing it the same way in all of them.

The save-friends operation calls mDatabase.beginTransaction() and then runs the owner-scoped delete before entering the try block. The comment above it says failures roll back and the old list stays in place, but that only holds for code inside the try. If the delete throws, the try's handling never runs. The transaction is probably never ended, and the error skips the normal emitter path. Moving the delete inside the try puts it under the same rollback as the inserts. I'm not wrapping it in a separate try, because the replace should be all-or-nothing. The group, group-member and search-entity replace methods have the same shape and need the same move.

Tests should pin down two things. An exception whose message contains a percent sign should surface as the domain exception with that text intact. A failure during the clear step should produce onError and leave the previous rows untouched.